Tests that start the app through the host-like launch helper leak state from one test to the next. Robolectric keeps static fields between tests, while each test gets its own files, so singletons that hold a database carry the previous test's connection or data. Each launched app should behave like a fresh process, so that history and favourites tests see only their own database.

Right now `AppRun.launch()` sets the SIM country, builds `frmRedirect` and settles, but it never resets anything static. `AddressHistoryManager`, `RoomAddressDatabase` and `LimeTaxiDBHelper` probably each keep their instance in a static field of their own type. Robolectric does not reset those between tests, yet every test gets fresh files. The second test in a class therefore reaches a helper still bound to the first test's database. That breaks the new address history tests, and above all the one that writes an old version-5 `limetaxiclientdb` before launch and expects it to be carried over.

At the start of `launch()` I reset those three singletons by reflection. For each class I find its static fields whose type is the class itself, make them accessible, and null them. I don't add reset hooks to production code, and I don't need to know the field names. Before nulling, I call `close()` on the old database holders so their connections don't linger. `AddressHistoryManager` I only drop, since it is a plain manager and probably has no `close` method. A null field is left alone. Any reflection failure becomes an `IllegalStateException`, so a renamed `close` method fails loudly. The tests should check that each test sees only its own history and that old-table data is migrated once.